The authentication screens expect the travel requests view model to expose its loading state as `isLoading`, but the view model only offers `loading`. Those screens therefore cannot show the in-progress state. The view model should expose the loading flag under the name those screens read.

The view model already keeps a `loading` state. It also has an alias pattern. `isRefreshing` is assigned the same `submitting` instance, because CaseTask reads that flag under the name `isRefreshing`. AuthScreens needs the same treatment for loading. It reads `isLoading`, and the view model has no such member. The simplest fix is a new public final `isLoading` field that points at the same `loading` object. It should not be a separate `mutableStateOf`. A second state would need to be kept in sync by hand, and any writer that still targets `loading` would leave it stale.

The assignment has to come after `loading` is created in the constructor. It also has to stay before the launched job at the end, since that job may read or write any state and a null alias there would break. It sits next to the `isRefreshing` line with a short comment naming its reader. I should still check how AuthScreens accesses the field. A test should confirm that `isLoading` and `loading` are the same instance, so that toggling one shows up through the other.